When an anchor's position is given as a percentage (cases 57 and 58, stored under keys 1986 and 1987), the percentage is read with getValueAsDouble. That does not match how the sibling position values are read, which take the element's text as an integer. The percentage offsets should be read from the element text, as integers, so anchored objects with relative positions get the right value.

In both the horizontal and vertical branches of AnchorParser, the posOffset case reads the element text with reader.getTextAsInt() and converts it with Units.emuToPoints. The percentage case, 57 in one branch and 58 in the other, instead calls reader.getValueAsDouble() before PercentUtils.toMillimetres. The percentage lives in the element's text content like the offset does, so getValueAsDouble probably reads the wrong thing, maybe an attribute value or the text parsed differently. That would leave 1986 and 1987 wrong or empty. The fix is to read it the same way as the neighbouring offset, with getTextAsInt, in both branches.

I still need to confirm that PercentUtils.toMillimetres accepts an int, or widens it cleanly. I also need to check that the percentage text is always a whole number, likely in thousandths of a percent, because getTextAsInt would reject a decimal. A test should parse an anchor with a horizontal and a vertical percentage position and check the converted values under 1986 and 1987. It should also check that 4129 and 4130 are unaffected.